The per-app network speed data uses misleading names. AppEntry stores download speed in `size` and upload speed in `time`, and EntryList's totals are called `totalCount` and `totalBytes`. Every reader has to remember which field means which direction. The fields should say plainly that they are download and upload speeds, so the monitor, the pages and the activities read correctly and don't mix up directions.

NetworkMonitor packs each app's download speed into AppEntry.size and its upload speed into AppEntry.time. Its class comment has to explain that mapping. The sort comparator orders entries by the sum size + time, fastest first. The high-use check compares the top entry's size + time against HIGH_USE_SPEED. EntryList sums size into totalCount and time into totalBytes. The consumers (BoostCardPage, NetworkStatusActivity) then map those totals back to download and upload.

I'll rename the fields to downSpeed and upSpeed, and the totals to totalDownSpeed and totalUpSpeed. A pure rename changes no behaviour. The sort is still by the sum, and the threshold test is still >= on the sum. I'm not adding accessors or a new type, because every use is a direct field access and a rename keeps the edit mechanical.

AppEntry is Serializable, so any stored or parcelled copies probably deserve a look before renaming. The constructors, the copy constructor, the log lines and the comments all need updating together. A test should check that list ordering and the high-use trigger are unchanged, and that the EntryList totals match the per-entry sums for each direction.